In the thumbnail loader, the local variable that holds a pending thumbnail request is named `temp` in three places: the request-processing pass, the pass that retries pending views after results arrive, and the worker's message handler. The name says nothing about what the value is. It makes the request-handling logic harder to follow, especially where each branch of the type switch reads path, size, type and element off it. I want these locals to have a descriptive name that reads as a request everywhere they appear. Loading, caching and view-assignment behaviour must stay exactly as it is.

The loader keeps a map `pending` from `ImageView` to `Request`. Several code paths walk its entries and pull out the request into a local called `temp`. In the `MSG_PROCESS_REQUESTS` case, `temp` is declared once before the iterator loop. It is reassigned per entry and passed field by field into `load(target, temp.path, temp.type, temp.size, temp.element)`. A second loop declares `temp` inside the non-null-target branch. It checks that `pending.get(target) == temp` before loading and removing the entry, so a view that received a newer request keeps waiting. The worker's `handleMessage` declares `temp` at method scope, looks up `cache.get(temp.size + temp.path)`, marks empty entries as executing, and switches on `temp.type` to decode bitmaps or drawables.

Nothing here is broken. The issue is readability. `temp` suggests a throwaway value, but here it is the central object each branch works from. Inside the type-1 branch, for example, the size tier expression `temp.size == 2 ? largeSize : (temp.size == 1 ? mediumSize : smallSize)` reads more clearly when the variable is named for what it is. The obvious name is `request`, matching the `Request` type and the map's value role.

I considered a few alternatives. I could extract the fields into locals once at the top of each loop. I could also change the `load` signature to take a `Request` directly. Either would touch behaviour-adjacent code, and `load` may have other callers I would need to check. A pure rename keeps the change mechanical and reviewable, so I am sticking to that. I also keep the scopes as they are: method-level in `handleMessage`, loop-external in the processing pass, and block-local in the retry loop. Moving declarations isn't part of this.

The main hazard is shadowing or collisions. Within these scopes I need to confirm nothing else is already called `request`, such as a field on the loader or on the worker class that `handleMessage` belongs to. If there were one, the rename would silently change which variable is read. The switch cases declare their own `path`, `size`, `bitmap`, `drawable` and `context` locals, none named `request`, so those are fine. Case 5 reads `path` from the request too and must be renamed consistently. A missed occurrence would fail to compile rather than misbehave, because `temp` will no longer exist. Occurrences past the visible part of each case still need a look to be sure every use is covered.

Since this is a rename, existing tests should pass unchanged. If coverage exists or I add it, it should pin down a few things. A pending view gets its bitmap once the cache entry is filled. A view whose request was replaced before the result arrived is not given the stale result and stays in `pending`. The cache key is still built as size concatenated with path, so medium and small tiers for the same path stay distinct.